The parts-cost test for the main screen and its stats page assumes the backend already has a fleet called "运输一队" and that new parts-use records fall under it. The records it submits carry no department, so the check depends on whatever fleet data the backend was seeded with. The test should set up its own fleet, tie both submitted records to it, and then find that fleet's row on the stats page, so it passes regardless of seed data.

Right now mainScreenAndItsStatsShowTheMonthsPartsCostOfTheStoredRecords reads the month total and then submits two records to /blade-parts/partsuseflow/submit. One has amount 86 and the other has useAmount 40, and neither has a deptId. It checks that the main screen total rises by 126, opens PartsStatsActivity and waits for a row whose yName is "运输一队". It then expects amount 86, num 1, useAmount 40 and useNum 1 on that row. That expectation only holds if records without a department happen to be grouped under "运输一队" and nothing else in the backend adds to that fleet. This relies on existing data the test never creates.

The fix is to make the fleet part of the arrangement. I'll submit a department to /blade-system/dept/submit with a fixed id "r21-parts" and deptName "配件五队", put deptId "r21-parts" on both partsuseflow submissions, and look up the stats row by "配件五队". A newly named department probably has no other records this month. That keeps the exact counts of 1 and the exact sums meaningful rather than merely greater-than checks. The fixed id still needs a look: if the dept submit endpoint upserts by id, a rerun against the same backend would find the earlier run's records on that fleet and break the exact assertions. It is worth checking whether TestBackend resets between tests.

The month total assertion of before + 126 stays as it is, because the department does not change the amounts. The test still pins down that the main screen and the stats row agree with the stored records. The stats row is now attributed through the record's deptId to the department's name.